The search flight part screen hands the same SearchModeTitleProvider dependency around under misleading names. In the view model it is called uiState, which suggests it holds screen state. In the store it is called flightStyleStore, which suggests a different store altogether. All the object really does is supply the title, the search mode and a resources manager. Anyone reading the screen-building code or the store's initial state has to stop and work out what this thing is. The dependency should carry one name that says what it is, in both places. Behaviour must not change.

Today SearchFlightPartViewModel keeps a public final field named uiState of type SearchModeTitleProvider, and takes it as a constructor parameter of the same name. The screen-building method copies it into a local that is also called uiState. From that local it reads the toolbar via getTitle() and the screen type via getMode(). When the event has a label, it also calls getResourcesManager() to format the aircraft tail hint string. Nowhere is it used as state. The store takes the same type under the parameter name flightStyleStore and only calls getTitle() on it to build the initial SearchFlightPartLoadedState. Two wrong names for one object is what makes the code hard to follow.

I'll rename it to titleProvider everywhere: the view model's field, its constructor parameter, the local copy in the build method and the three call sites, plus the store's constructor parameter and its single use. I'm not renaming the type to fit the old names, because SearchModeTitleProvider already describes the role well. I'm also not splitting out the resources-manager access here, which would be a design change rather than a naming fix. The constructor keeps its argument order and types, so positional callers compile unchanged. The field, however, is public. Any outside code reading viewModel.uiState probably exists somewhere, so I still need to look for such reads and update them.

Nothing here changes logic. The toolbar, mode branching, the spacer and the info-banner hint all keep their existing conditions. A test should simply keep pinning the existing output. A given provider's title should appear as the toolbar and as the store's initial state. Its mode should still select the suggestion list. A non-null event label should still produce the hint banner.